The deferred-job runner for capture, audio probing, video export and frame grabbing still depends on a set of project-local helper packages: its own equality and null checks, pair and map builders, range clamping, stream copying and close handling, plus older call and result types. The rest of the app is moving to the Kotlin standard library and to the shared channel and result types. Until this runner follows, the two sides disagree on what a call or a callback is. The runner should work with the shared types while every job keeps its current observable behaviour.

Today CaptureTask picks a branch by kind and casts its four untyped arguments to what that branch expects. The call type comes from app.calls.MethodCall and the callback from app.channel.ResultCallback. Equality on the method name goes through Checks.areEqual, and the not-null assertions after createBitmap and createScaledBitmap go through Checks.checkNotNullExpressionValue. The inspectVideo map is built with Pair and Maps.mapOf. The frame time is clamped with Ranges.coerceIn. The export copy uses Streams.copyTo with a 131072-byte buffer and Closeables.closeFinally. The error branch does not call its callback directly. It reaches into callback.delegate and casts that to ResultCallback before calling error.

The problem is the type mismatch. The new TaskRequest carries a channels.MethodCall and a results.ResultCallback. The media dispatcher is also switching to channels and results types, PhotoTask already uses channels.MethodCall, and both are switching to kotlin.* helpers such as StringsKt and RangesKt. Any argument that arrives here from those callers is of the new types, so the old casts would probably fail at runtime. So I switch the imports to channels.MethodCall and results.ResultCallback, and use kotlin.Pair, MapsKt.mapOf, RangesKt.coerceIn, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Intrinsics for the checks. Each of these has the same argument shape as the helper it replaces, so every call site keeps its arguments.

I could keep the local helpers and adapt at the boundary, for example by wrapping the new callback into the old one. But that is what the delegate unwrapping in the error branch already looks like, and it would keep two parallel sets of types around. With results.ResultCallback as the callback itself, the error branch just calls callback.error(code, message, $arg3). Whatever still puts a wrapper into $arg0 for this case needs a look, because after the change it has to pass the callback directly.

Two field accesses also change. PhotoException's code is read as failure.reason, and the video library's content resolver comes from library.activity instead of library.context. PhotoTask already reads host.activity, which supports the second rename. I still need to confirm that PhotoException exposes reason and that VideoLibraryHandler exposes activity. The fallback rule stays the same: only a PhotoException with a non-null reason keeps its code, and anything else reports UNSUPPORTED_AUDIO.

Edge cases should come through unchanged. A null output stream from the resolver still becomes an exception, so the catch posts the error result. On a copy failure the input and the output are each closed with the original throwable before it is rethrown. A missing milliseconds argument still means 0, and the upper bound stays Math.max(0, durationMs - 50), so a very short video clamps to 0 and does not invert the range. The extractAudio flag passed to probeAudio still depends only on exact string equality with the method name.

A test should pin down the parts most likely to drift. First, that the error case calls error on the callback it is given, with the code, the message and $arg3. Second, that the audio failure posts the exception's reason, or UNSUPPORTED_AUDIO for a null reason or a non-PhotoException. Third, that inspectVideo returns exactly durationMs, width, height and bytes with swapped dimensions for rotated video. Finally, a frame request of 12000 ms on a 10000 ms video should ask the retriever for 9950000 µs, and the exported file's bytes should match the source.